The Dagger factory classes in our app.database package don't read like normal Dagger code. They implement an interface named lj.a_2 instead of a standard provider type, and they null-check results with an unclear helper, b_2.e. They also call AppModule methods whose names don't match what they return. For example, HelperBindingFactory builds a LocationRepository by calling provideBackgroundStore. Please move these factories onto the standard javax.inject and Dagger types, and give the module methods names that say what they provide. Behaviour must stay the same: the same arguments in the same order, and a null result from the module still rejected.

HelperBindingFactory implements lj.a_2<LocationRepository>. Its five dependency providers (ObjectStore, CriticalDbManager, EventBus, TableRepository, PosRepository) are all typed as lj.a_2, both as fields and as parameters of the constructor and of create. The static provideHelper calls module.provideBackgroundStore(store, helper, session, key, settings) and passes the result through b_2.e, which the comment describes as the step every result goes through. The names lj.a_2 and b_2 tell a reader nothing. provideBackgroundStore also misleads, because the value it returns is a LocationRepository, not a store.

The fix that follows Dagger's own conventions is to type every provider as javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That is the helper Dagger-generated factories use after calling an @Provides method. I'm writing the fully qualified javax.inject.Provider instead of importing it, so the type is obvious at every use. I'm not adding a local alias or wrapper interface. That would keep the indirection that makes the code hard to read.

The module method gets renamed to provideLocationRepository, after the type it returns. The argument order stays exactly store, helper, session, key, settings, as the existing comment requires. The comment is updated to name Preconditions.checkNotNullFromProvides instead of b_2.e.

This can't land alone. AppModule has to declare provideLocationRepository with the same parameter list, or this file won't compile. The sibling factories in the same package need the same treatment:
- RepositoryFactory moves to provideOrderDataSource.
- ChangeLogFactory moves to provideItemModifierRepository.
- DaldeDorFactory moves to provideCashDrawerApi.
- StoreBindingFactory moves to the same provider and Preconditions types.

Other places that construct these factories or pass lj.a_2 instances into create probably need the same type switch, and I still need to search for them. The overridden get() presumably just unwraps each provider and delegates to provideHelper. I'll check that it stays consistent with the new field types.

The edge cases are null and ordering:
- If the module returns null, checkNotNullFromProvides must throw, as b_2.e presumably did. I'll confirm the replacement actually keeps a null check rather than assuming the old helper's semantics.
- Several parameters share nearby types, so a reordering mistake during the rename could compile yet silently swap collaborators.

A test should build HelperBindingFactory through create with stub javax.inject.Provider instances and a fake AppModule. It should assert that get() returns the module's LocationRepository, and that each stub reaches its matching parameter of provideLocationRepository. A second case should make the module return null and expect an exception from the null check.